The subtitle list's binding classes cannot be inflated from their own types, so every adapter has to know which layout resource belongs to which binding. The view state set on LoadingStateBinding also cannot be read back. Each binding should inflate its own layout, and the loading state's view state should be readable.

LoadingStateBinding has an abstract setViewState and an mViewState field, but only mIsLoading has a getter, so callers can write the view state but never read it. The class has no way to create itself either. Whoever builds these rows has to call DataBindingUtil.inflate with the right layout id, and probably does that in several places. The pairing of binding to layout, here item_subtitle_history, is kept nowhere on the binding.

I add a nullable getViewState that returns mViewState, matching the existing isLoading getter. I also add a static inflate(inflater, root, attachToRoot) that passes through DataBindingUtil.inflate with R.layout.item_subtitle_history. I don't hand-build the views, because DataBindingUtil already does the generated wiring. LoadingBinding, SubtitleItemBinding, SingleItemBinding, ViewModelBinding and SubtitleItemBinding3 get the same kind of inflate for their own item_subtitle_* layouts. LoadingBinding also gets getState. Any adapter that inflates these layouts directly still needs a look so it can switch over. A test should check that inflate returns an instance of the right class for item_subtitle_history, and that getViewState gives back whatever was set, including null.